While the offline map service retries a failed or stalled city map download, the app already reports that no offline map download is in progress. The downloading flag should stay set until the service has fully finished handling the download, retries included, so other parts of the app don't start a competing download.

After a download attempt, the handler clears `app.offlineMapDownloading` separately in each branch. In the success branch that is harmless. In the other branch it clears the flag right after logging the new percentage, before it checks whether `lastPcent` and `downloadPercent` are both 0. That check can delete the earlier data and call `downloadCityMap(cityCode, cityName)` again. So the whole re-download runs while the app thinks nothing is downloading. Anything that checks the flag could probably start another request during that time.

I'll take the flag reset out of both branches and clear it once, after the if/else and just before the "本次处理结束" log and `app.setlastOffMapRequestTime()`. Both paths then reset it in the same place, and only after any retry has returned. Two things still need a look. I need to check whether `downloadCityMap` sets or clears the flag itself, and whether an exception before this point would leave the flag stuck as true. A test should check that the flag is true while the retry runs and false once the method returns, on both the success and the failure paths.